The load operation compares the incoming source URI against its stored `sourceUri` but never updates that stored value. Every later call with an unchanged source therefore starts a reload. A reload should happen only when the source actually changes, so repeated calls stop redoing load work needlessly.

Right now the method reads `loadSettings.getSource2()` and compares it with `this.sourceUri`. When they differ, it branches on `loadState.sourceType`, adjusts things like `canCache`, and sets `pendingLoadStart = true`. Nothing in that block assigns the new URI to `this.sourceUri`. The existing comment even says so: the value is compared but never assigned here. So after the first change the check keeps coming out true, and every call raises `pendingLoadStart` again. I'd have to search the rest of the class to be sure nothing else assigns the field, but the comment suggests nothing does.

The fix is to store the URI inside the changed branch, after the `sourceType` handling and next to where `pendingLoadStart` is set. That means only an actual change triggers a reload. Assigning it there, rather than at the top of the method, keeps the comparison meaningful. I also update the comment.

Edge cases. The BROKEN branch also records the URI, so a broken source doesn't trigger a retry until the URI changes. The early-return path above leaves the field untouched. A null source compared against the initial value probably behaves as before.

A test should call the method twice with the same source and check that `pendingLoadStart` is raised only the first time. It should then check that a different URI raises it again.